The scan receiver still reads scale settings, model entries, scan errors and the shared scan config through an older, scattered set of classes. Other parts of the SDK, such as scale data building, now read the settings applied from the accepted configuration file. The receiver should use those same settings and model list: the connect-other rule, the allowed Bluetooth names, and each model's name and method. Scan results and failures should reach the scan result store the same way as elsewhere, so a discovered scale is described identically wherever the SDK looks it up.

Today the receiver imports `ModelData` from `models`, `SdkSettings` from `settings`, `CallbackError` and `collector.ServiceHolder`. It gates models on `SdkSettings.connectMode == 1`, filters names with `SdkSettings.connectableNames`, and fills `deviceMac` and `weightUnit` from a model entry's `ddName` and `dd`. It reports into `helper.store` through `setScanError` and `onDeviceFound`. Meanwhile `ScaleData` has moved to `app.sdk.config.SdkSettings` and `app.scale.model.ModelData`. So the receiver and the data builder could disagree about which model list and defaults apply. I want the receiver on the same single settings holder.

The new `SdkSettings` exposes `connectOther`, `allowedBleNames`, `models` and `getModelInfo`. The new `ModelData` carries `model`, `method`, `internalModel` and `bodyIndexFlag`. I map the old names one to one. `connectMode` becomes `connectOther`, `connectableNames` becomes `allowedBleNames`, `ddName` becomes `model`, `dd` becomes `method`, and `bodyFlag` becomes `bodyIndexFlag`. The logic stays as it is: connectOther equal to 1 admits any model, and an empty name list means no restriction. I keep the Chinese log strings and the "ddName:"/"dd:" labels in the model log line untouched, so existing log readers still match. Only the values printed change source. I could add compatibility aliases to the old classes instead, but then two holders could keep drifting, which is exactly the problem.

One consequence is that `getModelInfo` now returns an entry built from the file's defaults when the model list lacks the id. `deviceMac` and `weightUnit` for an unlisted model therefore come from `defaultModel` and `defaultMethod`. Before any file is applied, `defaultModel` is unset, so `deviceMac` can be null for such a scale. Whatever consumes `deviceMac` probably tolerates that, but it needs a look. The loop over `SdkSettings.models` still casts each `Object` to `ModelData`. That still works with the typed list, so I leave it.

For the store, the stop path (scan id "qn-sdk-scan") now calls `close(null)`. Failure types other than 6 call `close` with a `YolandaApiException(2, scanType, null)`, and discovered devices go through `trySend`. This looks like a channel-style store, where closing with null ends the stream normally and closing with an exception ends it with an error. Fail type 6 still only resets state without closing, as before. Because a closed store probably rejects later `trySend` calls, I need to check that starting a new scan gets a fresh store rather than reusing the closed one.

The shared scan config write also moves. `ServiceHolder.instance.config = mConfig` becomes `ServiceHolder.holder.value = mConfig`, and the computed unit goes into `mConfig.scanMode`. That field name is unclear for a unit value. I should confirm `ScanOptions` has that field and that readers of the holder look at the same field; otherwise the unit is silently lost. The other files that used the old packages, including `GameSetCreator` and the rest of `ScaleData`, have to compile against the new names too.

A test should pin down several behaviours. With connectOther set to 1, an unlisted model is admitted. With an empty `allowedBleNames` any local name passes, and a non-empty list rejects other names. `deviceMac` and `weightUnit` equal the matched entry's `model` and `method`, and fall back to the defaults for an unknown id. The stop intent closes the store without an error. A non-6 failure closes it with an exception carrying code 2 and the scan type. Fail type 6 leaves the store open.